The ad-handling code refers to the Google Mobile Ads SDK through short, unclear names such as g3.e_2, g3.i_2 and g3.a_2, and reads error text through a bare field named b. This makes the interstitial, banner and rewarded ad paths hard to read and check. The code should use the SDK's public names for ad requests and errors, and behave exactly as it does now.

Today AdLoader.load builds its request as new g3.e_2(new g3.e_2.a_2()) and passes it to q3.a_2.load. The load-failure callback takes a g3.i_2 and logs error.b. The show-failure callback f takes a g3.a_2 and also logs error.b, then calls load(false). From how they are used, these are probably the request, request builder, load error and ad error types. So I'm mapping them to AdRequest, AdRequest.Builder, LoadAdError and AdError, and replacing the field read with getMessage(). I'm leaving q3.a_2 and its LoadCallback methods loaded and failed as they are, since their proper names are less clear. That keeps the change limited to the request and error types.

The same types appear in other places, and they have to move together or the overrides will stop matching. The banner setup in OpenVPNClient uses them, with its listener's c and e becoming onAdFailedToLoad and onAdLoaded. RewardAdClickListener builds its request with them, RewardLoadCallback.onAdFailedToLoad takes the load error, and AdCallback.f takes the ad error. Any other user of g3.e_2, g3.i_2 or g3.a_2 still needs a look. Behaviour should stay the same. A test should confirm that a failed load clears interstitialAd, that a failed show triggers load(false), and that the logged messages still carry the SDK's error text.